In the ethernet port frame's reply-handling loop, the switch over the reply type sits inside a try block that keeps one failed parse from stopping the thread. Every line of that switch is indented one level deeper than the statements around it. The CWDM port frame has the same shape and the same extra indent. I want the switch in both frames to sit at the loop's own level, flush with the try line, with no change in behaviour. That keeps the two frames formatted alike and makes the dispatch code easier to read and compare.

Right now the reply loop takes an SnmpQueueElement off dataServerQueue and opens a try whose comment says a reply that fails its parse is left and the thread goes on with the next one. Inside the try is the switch on actual.type. It handles REQ_TYPE_GET by calling dataServer.addScalar. It ignores UPDATE_SNMP_TIMEOUT and UPDATE_TABLE. It shows the "Changing the port settings failed" dialog on UPDATE_SNMP_ERROR when requestId is at or above NAME_CHANGE_REQ_ID. UPDATE_SCALAR goes to a nested switch on requestId, which runs parsePortProperties, parseAdminParams, parseOperParams, parseStatus or one of the changed(...) messages, and returns on CANCEL_FRAME_THREAD. The catch prints the stack trace.

Nothing here is broken at runtime. The problem is layout. The whole switch, with its nested switch, is pushed one level in because of the try around it. The closing brace of the switch and the closing brace of the try end up on separate lines at different depths, so the pair is hard to match by eye. I want the switch and its cases to sit at the same depth as the statements before the try. The try and catch then read as a thin wrapper, and the dispatch logic lines up with the rest of the loop.

I am only shifting the switch block left one level, so it starts at the same column as the try. I am not reindenting the whole method or file. I am not moving the switch into a helper method, and I am not dropping the try. Both of those are larger, behaviour-adjacent changes that the comment on the try argues against. A narrow whitespace shift keeps the change easy to review. It also leaves the other parts of the file alone, so a later change there does not collide with a broad reformat.

The edge cases are about not touching meaning. The return under CANCEL_FRAME_THREAD must stay inside the nested switch, and so inside the try. It still ends the thread, because a return from within a try without a finally leaves the method directly. Each break has to stay with its own case, so that the break after the nested switch still ends the UPDATE_SCALAR arm. The PORT_PROPERTIES_REQ_ID case keeps its odd extra indent on parsePortProperties. I leave that as is to keep the change purely a shift. The brace closing the switch moves out, and the one closing the try stays where it is.

The CWDM port frame has the same loop, with NAME_CHANGE_REQ_ID, SLOT_PARTNER_CHANGE_REQ_ID and PORT_PARTNER_CHANGE_REQ_ID in its nested switch. It gets the identical shift so the two frames stay parallel. Other port frames probably have a similar loop and may be worth a look. I will not touch them here unless they share this exact indent.

For verification, both frames should compile unchanged, and a whitespace-insensitive comparison of each file against its previous state should come out empty. That pins down that no token moved between scopes. A quick manual check is still worth doing. Opening an ethernet port frame should populate the properties and the admin, oper and status data. A settings change should show its "was changed" message, or the error dialog on an SNMP error. Closing the frame should still end the thread through CANCEL_FRAME_THREAD.